Two behaviours of the IPTV activity have no test coverage. First, when the member check refuses the box, the user should see the server's own reason text in the alert dialog, not a generic message. Second, the chosen player setting should be stored encoded in the player file on the box's card. A value placed there should be read back on the next start. Both behaviours are easy to break without anyone noticing. I want tests that pin them down without leaving files behind or disturbing the shared stub server that the other tests rely on.

The test class shares one stub server, started with TvServer.start("stubs/data"). The test just before the new ones already stops it and restarts it at the end. The stub can accept a member through acceptMember, but I don't know of a way to make it refuse with a chosen reason. Rather than extend the shared stub for one case, I'll stop it and bind a small JDK HttpServer to 127.0.0.1:8080. It answers /tv/member with a refusal carrying a reason and answers every other path with "127.0.0.1". The two can't both hold the port, so the stop has to come first. The finally block must stop the temporary server and start the stub again, so later tests still find it. The assertion compares the latest alert dialog's message with "Subscription expired" exactly, so the reason has to reach the user word for word.

For the player setting, the app reads and writes a fixed card path, /mnt/sdcard/Data, which points at the real host filesystem under Robolectric. I create that directory only if it is missing, and I remember whether I made it. Cleanup then removes the directory only if the test created it, and also deletes its parent if that ends up empty, even when the parent was there before. player.txt and display.txt are deleted before and after the run, so leftover state can't decide the result. After a member is accepted, the first start should settle app.mx on "system" and write NetBossUtils.ehasmapt("system", "Iptv") to player.txt. I compare against the helper's output and never against a literal, so the test follows whatever the encoding produces. Next, I write the encoded "mxplayer" followed by a newline. A fresh start should then report "mxplayer", which also checks that the reader handles a trailing line break.

Both tests wait through the existing waitFor helper. A new connectivity-receiver test calls IptvActivityTest.waitFor as well, so that helper must stay static and reachable from other classes.